FirmDetailRequest overrides ApiRequest's onRequestSuccess and onRequestError, but it still uses the old DnsRequest/DnsResponse types. ApiRequest now builds and dispatches requests through the mapi data-service layer, which passes MApiRequest/MApiResponse. The mismatched overrides no longer match the base class, so the material-scan firm detail request should be brought in line with it and keep compiling and behaving as before.

Today FirmDetailRequest imports DnsRequest and DnsResponse from com.baidu.tuan.core.net.dns and overrides onRequestSuccess and onRequestError with those parameter types. The base ApiRequest now holds an MApiRequest, takes an MApiService in execute, executeWithoutCache and cancel, and reads results through MApiResponse.result(). Since its hook signatures follow those types, the @Override annotations here no longer line up and the class fails to compile. The fix is a type swap in the two override signatures and the imports, to the com.baidu.tuan.core.dataservice.mapi types. The bodies stay as they are. Only a QRFirmDetailResponse with code 0 reaches onSuccess, and everything else goes to onRequestError, which forwards to callback.onError(request, dnsResponse).

I keep the parameter name dnsResponse so the bodies are untouched, even though the name is now misleading. Renaming it would be cosmetic and would widen the change. If the success body calls getResult(), it probably needs to become result(), as in the base class, so I need to check it. SubmitMaterialsRequest, AccomCountApi, CustomPathRequest and PushUnbindRequest get the same migration. A test should check that a QRFirmDetailResponse with code 0 reaches onSuccess, and that a non-zero code or any other result type reaches onError.